The view models, MainViewModel among them, are hard to read and maintain because their base class and key calls go by opaque one-letter names: the base is `p`, values are published through `j`, and coroutine bodies sit in `i` and `l`. These should read as the standard ViewModel and LiveData API so that what the code does, and on which thread, is clear.

MainViewModel extends `p`. Its logout lambda overrides a method named `i`, which takes the completion continuation. After calling `logoutInteractor.logout()`, it writes false into `logoutState` through `j`. The same shapes show up in the coroutines of the other view models: `i` builds or re-runs the body, and `l` checks the resumed result before doing the work. From how they are used, `p` is probably ViewModel, `j` is probably postValue, `i` is probably invoke and `l` is probably invokeSuspend. I want those real names everywhere, and none of the behaviour should change.

The part that needs care is `j`. It has to map to postValue and not setValue, because these writes run inside coroutines, possibly off the main thread, and setValue would throw there. Posting also means observers receive the value later, so the comment that LogoutObserver reacts to any value, false included, still holds. The rename has to cover every caller at once: FenlanorViewModel, the load and period jobs, and the user and POI coroutines. Anything that still calls `i` or `l` needs a look. A test should check that logout leads to `logoutState` posting false.